The search screen has two problems. First, if I change only the case of my query (say "Foo" to "foo"), no new search runs, and pull-to-refresh on the same text does nothing. Results therefore stay stale even when case matters to a source. Second, Korean input is not recognised the way Chinese and Japanese input is, so Hangul queries do not get the CJK-specific handling. The goal is for any case change in the query to start a fresh search, and for Korean text to be treated as CJK.

Right now loadSearch compares getSearchText() to m_searchText with equalsIgnoreCase. A query that differs only in case counts as already searched and is skipped. onSearchSourceUpdate uses the case-sensitive equals check against the current text, so the two paths disagree. If a search for "foo" is skipped because "Foo" was last searched, updates tagged "Foo" are then discarded as not matching the input, which can leave the user with nothing. I'll switch loadSearch to equals. That makes both checks agree, and a case change starts a new search. m_searchText starts as null, and String.equals(null) returns false, so the first call still goes ahead, just as it did with equalsIgnoreCase. Refreshing the exact same text is still a no-op. The onRefresh comment needs updating to say "exactly", and the comment in onSearchSourceUpdate should now say "like loadSearch" rather than "unlike".

The CJK detector checks each character's Character.UnicodeBlock against a list of CJK blocks and sets result to true on the first match. Hangul is missing from that list. I'll add HANGUL_SYLLABLES, HANGUL_JAMO and HANGUL_COMPATIBILITY_JAMO. Syllables cover normal typed text. Compatibility jamo cover loose consonants and vowels, which can show up while a word is still being typed. Other Hangul blocks, such as the Jamo Extended ranges, are rare in queries, so I'll leave them out for now.

Tests should cover the following. A first call searches. Repeating identical text does not search again. Changing "Foo" to "foo" does search. An update for differently-cased text is dropped. Strings made only of Hangul syllables or compatibility jamo are detected as CJK, and Latin-only strings are not.